The continuation state classes, starting with RetryingContinuation2 for delayFor, extend a local ContinuationBase type and take it as their parent continuation. They should instead plug into the Kotlin coroutine runtime, so callers can pass any ordinary Kotlin Continuation as the parent.

Right now RetryingContinuation2 extends ContinuationBase, and its constructor accepts only a ContinuationBase as the caller's continuation. It keeps longSpill0, longSpill1, objectSpill0, label and the owner ArrangementProvider so delayFor's locals survive a suspension. The trouble is the parent type. A suspend call coming from real Kotlin code holds a kotlin.coroutines.Continuation, not our base class, so it cannot build this state object. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The super(continuationBase) call and the owner assignment stay as they are.

I could keep ContinuationBase and make it adapt the runtime type. That would leave two hierarchies side by side, so I am not doing it. The same retyping has to land on every sibling continuation class (DelegatingContinuation3, FetchContinuation, RetryContinuation and the rest), or mixed chains will not link. ContinuationImpl probably expects an invokeSuspend override. Each class body, and any remaining ContinuationBase references, still need a look. A test should build RetryingContinuation2 with a plain Kotlin Continuation as its parent and check that owner is set.